Shearing an adult vicuna that still has its wool drops the wool but feels wrong. No shear sound plays, and the shears never lose durability, so they last forever on these mobs. Shearing should sound and wear down the tool the way shearing a sheep does.

In ModMob.mobInteract, the shears branch only runs on the server, for an adult (getAge() >= 0) that is not yet sheared. It sets the sheared flag and spawns the wool: one brown always, plus orange, yellow and white on a 1 in 2 roll each. It never touches the item stack and never plays a sound. I will play SoundEvents.SHEEP_SHEAR from the mob with a null player, so everyone nearby hears it including the player who sheared. I will also call itemStack.hurtAndBreak(1, player, interactionHand) so the shears break correctly and the right hand is credited. Both calls go inside the existing guard, so babies, mobs already sheared and client-side calls stay silent and cost no durability. I will also extend the method comment.

The test should check that exactly one SHEEP_SHEAR sound is recorded and that the shears' damage value becomes 1 after one successful shear. It also needs to keep the existing wool and sheared-state checks.